The combine-upload fragment cannot be re-created by the system, for example after a configuration change or process restore, because it has no public no-argument constructor. Even once it can be, any selection change or forwarded action would crash without a listener. Re-creation should work without crashing.

Today the only way to build this fragment is the constructor that takes an ActionListener and a mode. The system re-creates fragments through a public no-argument constructor, so that path fails. I want to add an empty public constructor. A fragment made that way has a null actionHandler, and two places call it without a check. The selection-change path calls actionPerformed with 65929221, the selected count, and 406323216 or 0. The tail of actionPerformed forwards every unhandled action. Both would throw.

I could make the host re-supply the handler after attach, but that touches every host. The smaller fix is to guard each call with a null check. Unhandled actions then return null instead of forwarding, and selection changes still update selectionMode and refresh the adapter. The mode is probably left at its default, which is neither 2 nor 3, so a re-created fragment loads nothing and shows the default empty text. The album-list fragment needs the same constructor and guards. Tests should build the fragment with no arguments, toggle a selection and send an unhandled action, and expect no exception and a null return. With a handler set, calls should still be forwarded, with 406323216 only when every file is selected.